Several drawing and loading helpers on the sprite animation class have names that do not match what they do, and that makes the world view code hard to read. The draw call used for the player, enemies, road overlay, chase sprites and UI tiles is named as if it scales, but it never scales. Its last argument is called an anchor, but it really picks a colour palette. The loaders are misnamed in the same way: one says "sequence" but picks one palette, and one says "partial" but loads all five. Rename them to match their behaviour. Nothing drawn on screen should change.

Right now the world view draws almost everything through `drawScaled(g, x, y, seq, time, direction, anchorX)`. That method just forwards to `drawFrame` with `anchorX`, a fixed 20 and 0. `drawFrame` picks a frame and calls `sprite.draw(graphics, x, y, frame, anchorX, anchorY, 0)`. Nothing in that path scales anything. The chase sprite code shows what the "anchorX" value really is. It is loaded with `loadSequence("/chase", Game.characterIndex, 4)`, which sets `flags[seq] = true` in a four-slot boolean array. Then every chase draw passes `Game.characterIndex` as that last argument. So the argument picks which of the loaded palettes to use. Every other call site in this file passes 0, and 0 is also the default in the five-argument `draw`.

The names are what's wrong, not the behaviour. `drawScaled` should become another overload of `draw`, with its last parameter named `palette`. In `drawFrame`, `anchorX` should become `palette` and `anchorY` should become `anchor`, since that value is the fixed 20 passed down as the anchor. `loadSequence` becomes `loadWithPalette(path, palette, unused)`. `loadPartial` becomes `loadAllPalettes`, because it sets all five flags. Then the door load reads as what it is. The private `loadWithFlags` becomes `loadWithPalettes` so it matches the others.

I prefer an overload of `draw` to some other new name. The five-argument `draw` already exists and already forwards to the seven-argument form with direction 6 and palette 0. So the seven-argument one is simply the full version of the same call. The two have different numbers of arguments, so no call can be ambiguous. I'm keeping the unused third parameter of the palette loader and the unused parameter of the all-palettes loader. Dropping them would change every caller's argument count for no real gain, and renaming them `unused` makes their status plain. The comment that the palette must be 0..3 stays, because the four-slot array still throws if a character index falls outside that range.

In this file, the callers to update are the enemy, player, road overlay, chase and UI tile draws, the door sprite load and the chase sprite load. Other classes probably call `drawScaled`, `loadSequence` or `loadPartial` too, and each of those still needs a look. The compiler will flag any I miss, since the old names go away. The animation parser has some misleading local names too: the direction-block count and a byte that looks like time per frame rather than a cell width. I'll rename those so they stay consistent, without changing what gets stored.

For edge cases, the chase drawing loops still step by `getFrameWidth(0, 0, 6)` and run until they pass their limits of `step + 400` and `step + 360`. I'm only renaming the draw call inside those loops, so their ends and frame stepping stay the same. The player blink check and all the offsets like `- 16` and `- 27` stay exactly as they are.

A test should show that rendering is identical. Each renamed draw should reach `sprite.draw` with the same frame, the same palette value and anchor 20. The single-palette loader should set only the requested flag and throw for 4 or above. The all-palettes loader should set all five. A full build with no remaining references to the old names confirms the rename reached every caller.